The mall tests (the cart-to-order test and the search-and-collect test in the shop activity package) lean on their own set of test helpers. These repeat the log-in, wait-for-answer and follow-the-next-screen helpers that the center tests already use. Two copies of the same helpers drift apart, and a fix made in one is easily missed in the other. I want one shared set of helpers that tests in both packages can use. It must cover what the mall tests need: following a screen that no activity started, and reading all the visible text of a screen.

Today ShopCartActivityTest runs the whole flow through a helper called `Mall`. It logs in, follows each screen with `next`, polls with `until`, finds cart rows with `rows`, lays the list out, reads a label with `text`, and reads the confirm screen's visible text with `texts`. SearchActivityTest uses the same helper. The center tests already have `Shop` in `com.rd.buildeducationxzteacher.ui.center`, with the same kinds of methods: `logIn`, `until`, `next`, `layout`, `toast`, `rows`, `text`. But `Shop` is a package-private final class with package-private static methods, so nothing in `ui.shop.activity` can reach it. That is probably why a second helper exists.

The fix I want is one helper. I could move `Shop` into the shop activity package, or keep `Mall` and point the center tests at it. But `Shop` already lives beside the order and address tests, and its private constructor and final class suit a shared utility. So I am making the class and each helper method public, and importing it from the two mall tests. I am also widening its doc comment to say it serves the mall and cart tests too. After that, `Mall` probably has no callers left and can go, though I still need to check the rest of the test sources for other users before removing it.

Two behaviours the mall tests depend on have to be present in `Shop`. First, the cart test opens the goods page with `ActivityHelper.startWebView`, so no activity started it, and it calls `next(null, WebViewActivity.class)`. The current `Shop.next` calls `shadowOf(from)` unconditionally, and that cannot work with null. I am adding a guard: with a null `from`, the intent is taken straight from the application's started activities, which is where the method already falls back when the activity started nothing. The assertion on the component class name stays as it is.

Second, the confirm screen check waits until `texts(confirm.getWindow().getDecorView())` contains the address "北京市-北京市-朝阳区幸福路1号". `Shop` has no such method, so I am adding one. It walks a view tree and collects the text of each TextView, one per line. It returns an empty string for any view that is not VISIBLE, so that hidden text cannot satisfy a wait.

The rest of the cart test does not change. It sleeps 600 ms before taps because taps closer than 0.5 s are dropped. It waits for the confirm info through `ReflectionHelpers` on `mAdapter`. It asserts that the stored order's `orderID` matches the payment screen's extra and that `orderStatus` is "0". The search test switches over the same way, including its `toast` check for "操作成功". `until` keeps its 20000 ms deadline, and `layout` keeps measuring at 1080 by 4000, so the tests' timing and row discovery should match what they had.

The tests themselves are the check. The cart flow should still end on PaymentMethodActivity with an unpaid order. The search flow should still add and then remove the g1 collection. Both should compile against the public `Shop` from another package. The null path of `next` is pinned by the cart test's opening of the goods page, and `texts` by the confirm address wait.